The code that masks a phone number as 138****5678 is copied into several screens: the ranking adapters, settings, change-password, poster and the My tab. The masking should live in one shared helper. Every screen should still show exactly what it shows today.

In this adapter's binding, the name comes from getMobile() on the list item. If it is non-null and at least 11 characters long, the text shows characters 0–2, then "****", then characters 7–10. Otherwise the raw value is shown, and that includes null. The other screens repeat the same if/else. SettingActivity has a variant that writes the text only when the stored telephone is non-empty. I'll put a static mask method on MobileUtil next to checkPhone and call it from each screen.

Behaviour must stay identical. Null has to come back as null, a short string has to come back unchanged, and anything over 11 characters still drops its tail beyond index 10. SettingActivity keeps its isEmpty guard, so empty values still leave the text untouched. A unit test should pin down "13812345678" → "138****5678", a 10-character input, a 12-character input, null, and "".